The search command descriptors mark their fields' required flags backwards. Core inputs such as queryText, sortOrder, sortKey, resultCount and SCSContext are reported as not required. The optional requestModifier is reported as required. The other search-style descriptors, including the general search, multisort search and PNE save-search ones, have the same inversion. Anything that reads these descriptors to validate input or build forms therefore gets the wrong picture. Please make every descriptor report the correct required status for each field: mandatory inputs marked required, optional ones not. The misleading comments about the flag values should also be corrected.

Each field is built with a CommandField call whose fifth argument is a boolean. The PNE save-search descriptor's comment calls it the required flag. The code computes it as the negation of "false".equals of a literal: "false" for core parameters and "true" for requestModifier, and for searchQuery and queryDescription elsewhere. The negation inverts every result. queryText, sortOrder, sortKey, resultCount and SCSContext come out false, while requestModifier comes out true. The literal reads as an "optional" marker, and "false".equals(optional) already yields "required". The extra leading negation is the whole bug. The multisort comment confirms the intent: searchQuery and requestModifier appear only in the optional overloads, so they must not be required.

I will drop the leading negation in every descriptor rather than swap the string literals. The literals appear to encode "optional" as a property of each field and are right as they stand. Flipping the meaning inside CommandField is also out: other descriptors may build fields differently, and I would still need to check every caller. The comments above these blocks describe the inverted values, except the PNE one, which even claims true for queryText and queryTitle where the code yields false. I will delete them rather than rewrite them, because the expressions should read plainly once corrected. The parameter-order comment and the parameter lists stay as they are.

This has to be done in the folder search, general search, multisort search and PNE save-search descriptors. Other descriptors probably share the same pattern and need the same pass. A test should build each descriptor and assert the flag per field: true for queryText, resultCount, sort fields and SCSContext, and false for requestModifier, searchQuery and queryDescription. Any consumer that enforces required fields should also be checked, so that a call omitting requestModifier is accepted and a call missing queryText is rejected.